The member-backed tests keep writing the same boilerplate. Each one registers a member with the seed share code and logs it in, then reads the latest Robolectric toast through ShadowToast directly. The share-poster test does the same thing. I'd like these tests to read as short, intent-level steps, so that setup and toast checks stay uniform across the suite and are easy to change in one place.

The share-poster test starts by calling loggedInMember with a phone number and StandInServer.SEED_SHARE_CODE. The seed code is not the point of this test; it only needs a logged-in member whose shareCode ends up in the poster URL. The test also reaches into ShadowToast.getTextOfLatestToast() twice: once inside waitFor for "已保存到相册", and once in the assertEquals for "您还没有安装微信". JobTest is gaining newMember(phone), which registers with pass1234, logs in and returns server.member(phone). I'll use that here. The toast reads will go through the base class's toast() accessor, which JobTest probably wraps around ShadowToast, since it still imports it. That means this file can drop its ShadowToast import.

The assertions stay the same. The URL must still equal server.url() plus the register path and m.shareCode, and the saved share.png must still have nonzero length. The WeChat-missing message must still appear. The sibling tests (auth, task hall, team) move to the same helpers at the same time, so all four stay consistent. I need to check that toast() returns the same text ShadowToast did, including null before any toast has shown, because the waitFor comparison depends on that.